This frame class is hard to read. It spells out java.lang.Object everywhere, wraps return expressions in parentheses that do nothing, and has a stray double space in the rethrow helper's throws clause. One match4 branch wraps its success path in an always-true conditional, followed by a return that can never run. One comment states a specific argument count that is narrower than the point it makes. I want these tidied so the dispatch logic reads plainly, with no change at all to what any apply or match method returns, stores or throws.

The class dispatches on moduleMethod.selector in apply0, apply1, apply2 and apply4, and in the matching match1, match2 and match4. The logic is sound, but it is buried under noise. Every Object parameter, return type and array cast is written as java.lang.Object. Returns like the lookupInFormEnvironment calls, and the Boolean.TRUE/Boolean.FALSE ternaries for isBoundInFormEnvironment and dispatchEvent, are wrapped in redundant parentheses. None of it changes meaning, and it makes the real checks harder to scan.

The most misleading spot is in match4. After value3 passes its String check, the remaining code sits inside if (true). That block stores value4, sets proc to moduleMethod, sets pc to 4 and returns 0, and then a return -786428 follows it. The condition is a constant, so the block always runs and the trailing return can never be reached. A reader could easily take -786428 as a live rejection for the fourth argument, especially since the Javadoc describes that code as belonging to the fourth argument. I am flattening the block into straight-line statements and deleting the unreachable return. Every path that returned 0 before still returns 0 with the same slots filled, and no path that could actually run is lost.

I considered writing Object[] with an explicit package and leaving the rest alone, or adding a real instanceof check on value4 to give -786428 a purpose. Both go past what I want. The first keeps the clutter. The second would change which calls match, and the apply4 cast of arg4 already reports a bad fourth argument through WrongType. So I am keeping the work purely cosmetic.

Using the bare name Object is only equivalent if nothing shadows java.lang.Object in this compilation unit. I still need to check the imports and the package for any class named Object. If one exists, the short name would silently bind to the wrong type and change the override signatures, and then the @Override annotations on apply1, apply2, apply4 and apply0 should make compilation fail. match1 and match4 carry no @Override, so for them I have to rely on the check itself. The casts (Object[]) arg4 in the dispatchEvent and dispatchGenericEvent branches need the same check. I am also narrowing the comment in the match4 branch for selector 14 so it says the arguments are checked in order rather than naming a count. The point is the ordering and the store-after-check rule, not how many arguments there are. Separately, the throws  T double space in rethrow becomes a single space. The comments about identity checks on the shared Boolean instances stay as they are, because the ternaries still return exactly those instances.

Nothing outside this file should need to change, since the signatures are the same types and the overrides still line up with ModuleBody. Removing parentheses around a conditional expression in a return does not change how it parses.

Tests should pin down that the behavior is unchanged. For the match4 branch that had the constant conditional, a call with a valid first three arguments and any fourth value should return 0, leave value4 in callContext, set proc to the method and set pc to 4. Failing the first, second or third check should still give -786431, -786430 and -786429. apply1 for isBoundInFormEnvironment and apply4 for dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. A non-array fourth argument to dispatchEvent should still raise WrongType naming position 4.